RangeItemView has two readability problems. Its first constructor names its Context parameter "activity", which suggests only an Activity can be passed. Its text watchers also reach the view's own edit fields through public static helpers that take the view as an argument, even though the inner classes can use the fields directly. That indirection makes the clamping code hard to follow and puts an odd static API on the class. The wanted outcome is clearer code with the same behaviour.

The range view is built from a Context that its constructor calls "activity". That name then flows into initViews, even though super and the rest of the code treat it as a plain Context. The second constructor already calls the same type "context", so renaming the first one's parameter makes the two consistent and says that any Context works.

The larger oddity is in the watchers. When the from value is greater than toPage, or the to value is greater than toPage, the watcher shows a toast. It then resets the field to its page value and moves the cursor to the end. It does this through getFromPageEdit(RangeItemView.this) and getToPageEdit(RangeItemView.this). Those public static methods only return view.fromPageEdit and view.toPageEdit, and the anonymous watchers are inner classes that can read those fields directly. I will use fromPageEdit and toPageEdit in the watchers and delete both static getters. The setText and setSelection calls stay as they are, so behaviour is unchanged. The existing note still holds: setText fires the watcher again, and the restored fromPage must not exceed toPage or the reset repeats. The renaming of unclear locals in the other files follows the same cleanup theme.

Deleting public static methods can break callers outside this class. Before removing them I need to search the project, probably starting with SplitRangeActivity, and either switch any callers to an instance accessor or confirm there are none. A test should confirm that typing a value above the limit in either field still resets it to the expected value and leaves the cursor at the end. It should also check that the values returned for empty fields, including String.valueOf(toDefault) for the to field, do not change.